The art-level activities are full of explicit casts on every view lookup, such as `(LinearLayout)findViewById(...)` and `(TextView)subView.findViewById(...)`. Android Studio flags each one as a redundant cast, so the warnings bury anything more useful. Please clean these up across the arte_nivel screens, including the level 10 screen and its "felicidades" dialog, so that view lookups read plainly. Nothing the user sees should change, and nothing stored in the database should either.

In `onCreate` this activity looks up eight containers, `l0` through `l7`, from `activity_arte_nivel10`. In `ganador()` it inflates `felicidades_arte` and looks up the `salir` TextView. Every one of these lookups casts its result explicitly. These casts are left over from when `findViewById` returned a plain `View`. With the current support libraries the method is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That is why lint calls the casts redundant. The sibling screens (nivel2, 4, 5, 6, 8, 9) follow the same pattern and get the same treatment, which keeps the files consistent.

Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it did before. The one thing I have to check is that inference really has a target type. For the fields, the declared type of `l0`–`l7` (probably LinearLayout) supplies it. For `salir`, the local is declared as TextView. If a lookup result were ever passed straight into a method call or chained, the cast would still be needed, but none of these lookups are used that way. I'm not going to switch to view binding here, because that is a much larger change than a warning cleanup. There is no logic to test; the check is that the project compiles and the level plus its dialog still behave as before.